The RQP transformations pick the node types they apply to by bare integer codes. MoveRollupExprsHavingOnlyRefItems, for example, registers 801012 for footer queries. These magic numbers are hard to read and easy to get wrong. The type lists and type checks should name the RQP node types they mean, with no change in behaviour.

Today MoveRollupExprsHavingOnlyRefItems sets mTypes to the literal 801012, which is the footer query type. The same numbers repeat across many transformations: 801017 for RQPQuery, 801024 for summary, 801025 for tabular, 801009 for data item refs. Nothing in the code says what they are. The RQP AST already has named constants in RQPNodeTypeEnum, so I'll import it and use RQPNodeTypeEnum.RQPFOOTERQUERY here. That beats defining local constants per class, which would just scatter the same mapping again.

This is a pure rename. The constant has to equal 801012 exactly, or the transformation would quietly stop matching footer queries. That mapping is worth a quick check in RQPNodeTypeEnum. The other transformations that hardcode these codes, in mTypes and in getType() comparisons, get the same treatment. One such call, getAncestorOfType(801017), still passes a literal and needs a look. A test should confirm that this pass still fires on footer-query nodes and produces the same output as before.